In SubOptionResponseMapperFactory, and in the sibling mapper factories, the single injected dependency is stored and passed under the generic name `provider`. That hides what is being injected and makes the factories harder to read when tracing the dependency graph. Each parameter and field should be named after the dependency it supplies, matching the `newInstance` parameter. Behaviour must not change.

SubOptionResponseMapperFactory keeps a `Provider<RequiredFieldsResponseMapper>` in a field named `provider`. It takes that provider through both the constructor and the static `create`. `get()` calls `provider.get()` on every call and hands the result to `newInstance`. `newInstance` already names its parameter for the dependency, so the factory's own naming doesn't match it. The same generic name shows up in the other single-dependency factories, such as GarroLorAuthMapperFactory, CardValidationMapperFactory and RequiredFieldsResponseMapperFactory. I'm renaming them all together so they stay consistent.

I'm using the camel-cased type name, `requiredFieldsResponseMapper` here, because it matches what `newInstance` uses. A name like `requiredFieldsResponseMapperProvider` would also be clear, but it breaks that match. This is a rename only. The field, the constructor parameter, the `create` parameter and the use in `get()` all change together. The per-call resolution and its comment stay the same. Callers pass arguments by position, so they aren't affected. Existing tests should keep passing: `get()` still resolves the provider once per call, and `create` still returns a working factory.